The home screen's coroutine class, which finishes navigation transitions, types its navigation controller, back stack entry and navigator with unclear short names. These names do not say what the objects are, so the transition cleanup logic is hard to read and check. It also clashes with the neighbouring navigation host and route content classes, which are moving to the navigation library's own types. I want this class to use those same library types and the library's named operation for completing a transition, with behaviour left exactly as it is.

The secondary constructor (variant 2) takes a transition, a nav controller, a back stack entry, a z-index map, the visible-entries State and a navigator. It forwards them to the private constructor in the order transition, controller, entry, zIndices, navigator, visibleEntries. Cleanup runs only when the value read as current equals targetState.value, and either the controller's b.f.f() is null or the target equals the captured entry. When that holds, it walks the visible entries and hands each one to the navigator through the unclear call b().c(...). Then it drops every z-index slot whose key does not match the target entry's id, read through g. The logic is sound, but its types say nothing about what it handles.

I'll retype the parameters and casts as NavHostController, NavBackStackEntry and ComposeNavigator. I'll replace the two-step navigator call with onTransitionComplete, which is what that step does. I'd rather do this than leave the old names in place with a comment, because the other navigation classes now pass these same library types into this coroutine. The casts here have to agree with them, or a cast would fail at runtime. The members b.f.f() on the controller and g on the entry stay as they are for now. They still need a look to confirm they resolve against the library classes, and ideally they should be replaced with named accessors later.

The cleanup condition, the loop and the bit-indexed slot removal must not change in meaning. A test should pin down that once the transition settles on the target, every visible entry gets onTransitionComplete and only z-index keys differing from the target's id are removed. When the current state does not equal the target, nothing should be touched.